A live board applet cannot be used again after its page is left and revisited. Once stop() has run, a second start() on the same ClientServerApplet should connect and play again. Right now the board stays finished or fails instead. Also, seeking back with setOffset while the board is paused should move the offset to where it was asked. Browsers reuse applet instances across page visits, so both should behave properly.

The existing test starts a board, waits for a red pixel, pauses and then stops. After stop(), it checks only that the frame is no longer displayable. Nothing calls start() again on the same instance, and nothing seeks while the board is paused. The test server helper serve() accepts exactly one client and then its thread ends, so a second connection from a restarted applet would never be answered. Before I can test a restart, the helper has to keep accepting in a loop and send the same bytes to every client, honouring the open flag each time. Its doc comment should say "each client".

The applet's own fix is in other files. What I need here is a test that pins down the outcome. In the existing board test, after pausing and a short sleep, setOffset(1000) should make getOffset() return 1000. After stop(), a further start() should leave isFinished() false, and then it should be stopped again. I also want a separate, smaller test: a page whose applet connects to a server that sends "0#" plus a header and keeps the socket open, like a live board. That test loops twice over start, checks the board is not finished, stops, and checks it is finished.

The kept-open connection is the edge case that matters. Stop has to end the board even though the server never closes, and the next start has to open a fresh connection rather than reuse the finished state. A 30-second timeout keeps a hang from stalling the suite.